On the third baby-measurement tip screen, a reading at or below the adult weight shows an error toast. Three seconds later the tip screens close with a cancelled result. That delayed close is never withdrawn. If a newer, valid reading arrives inside those three seconds, or the user leaves the screen, the stale close still fires. It can tear down the flow the user has just moved on to. Restarting baby mode can also leave duplicate timeout timers queued. Only the latest reading should decide what happens next, and nothing should fire after the screen is destroyed.

Right now each new reading already calls mHandler.removeMessages(BAYB_START_ACTIVITY), so a queued jump to the result screen from an earlier reading is dropped. onDestroy clears BAYB_START_ACTIVITY and BAYB_MODEL before sending babyModel(2). The error path is different. It posts an anonymous Runnable with postDelayed for 3000 ms, and that Runnable calls removeTopActivity on the three tip screens and reports RESULT_CANCELED. Nothing keeps a reference to it, so nothing can remove it. A bad reading followed by a good one still tears the screens down three seconds later. The same happens after onDestroy, which touches an activity that is already gone.

I'll keep the error Runnable in a field, mResultErrorRunnable, and post it from there. I'll remove it with removeCallbacks in the same two places that already clear BAYB_START_ACTIVITY: at the start of reading handling and in onDestroy. I could turn it into another message constant, but a stored Runnable keeps the body where it is. removeCallbacks with a null field, before any error has been posted, should simply do nothing, so no guard is needed. In onDestroy the removal goes next to the others, before babyModel(2), which keeps the comment there accurate.

A related problem is the block that calls scaleBle.babyModel(0) and then queues BAYB_MODEL with the BAYB_MODEL_TIME_OUT delay. If that block runs again, the timeouts stack up. Calling removeMessages(BAYB_MODEL) right before queueing a new one keeps exactly one pending. Tests should cover three cases. A bad reading followed within 3000 ms by a good one must reach the result screen without a later cancel. Destroying the screen during the error delay must not call removeTopActivity. Repeated baby-mode starts must leave only one BAYB_MODEL pending.